The test sources carry import clutter. ExamTest spells out java.util.Arrays in full at every use, even though java.util types such as ArrayList, HashMap and HashSet are already imported. Several other test classes import things they never use, including AppDelegate, Robolectric shadows, Looper, View, network classes and media-player shadows. Launcher also declares a dialog field that nothing reads. The tests should read consistently and compile without unused-import warnings, and test behaviour should not change at all.

In ExamTest, the assertions in the level-checking loop and in the two round tests call java.util.Arrays.equals, toString and asList by their fully qualified name. The file already imports ArrayList, HashMap, HashSet and Map from java.util, so the qualified calls look out of place. I'll import Arrays next to the other java.util imports and shorten each call site. I'll check that no other class in the file's scope is called Arrays first, because then the qualified name would actually be needed; probably none is. Keeping the qualified form is the other choice, but it is noisier for nothing gained.

The other test classes get a matching cleanup. One drops the AppDelegate import. One drops shadowOf, Looper and View. Launcher drops ConnectivityManager, NetworkInfo, ShadowMediaPlayer, ShadowNetworkInfo and DataSource, plus the shownDialog field. Launcher's class comment still mentions Wi-Fi being connected, so I need to confirm the network setup has really moved elsewhere or is done without those types before I delete them. None of this should change behaviour. The existing suite passing unchanged is the check: the same assertion messages, the same expected arrays and the same kind sets, {0, 1, 2} for Exam and {4, 5, 6, 7, 8} for MemoryCurve. No new test is needed.